The UI and presenter classes still use the "2"-suffixed names: the View2 contract interfaces, PreferenceUtils.getString2, ResourceUtils.getColor2 and RetrofitClient.create2. Move every caller back to the plain names: View, getString, getColor and create. Leftover duplicate names make the code harder to follow and keep two parallel APIs alive.

PersonalFragment implements HomeContract.View2 and reads the user name and phone through PreferenceUtils.getString2. The avatar file name comes from an MD5 of that phone number. Other screens follow the same pattern with their own contracts, and so do UserPresenter, AttentionFragment, DownLoadActivity and AppHost's sign-in helper. The suffixed names seem to be a parallel copy of the plain ones. Keeping both means every new screen has to choose between them.

I'll rename call sites and implemented interfaces rather than add aliases or adapters that forward from one name to the other. Aliases would keep the duplication. Because UserPresenter will take HomeContract.View, PersonalFragment must implement View for the presenter wiring to compile. I still need to confirm that the plain getString returns the same value for missing keys as getString2. That matters because ExamBatchFragment appends the user name to the title, and AppHost calls isEmpty on the uid, so a null there would throw. A test should check that a missing "use_name" or "phone" behaves as it did before, and that the avatar file name is unchanged for a given phone.